When an overdue alarm is caught up across several days, only the first daylight-saving switch is handled. After any later switch, the caught-up alarms drift an hour from their set clock time. Every caught-up alarm should keep the set clock time, across every switch.

Right now resetTriggeredAlarmTimeInMillis(int days) checks daylight time only at milliTime and one interval later. It picks a single interval from that check: 23 h, 25 h or the normal length. The private helper then loops with that fixed interval until milliTime is no longer in the past. So only the first switch is absorbed. Every later spring or autumn switch shifts the remaining alarms off their clock time. I will make the helper take a single step and have the public method recurse while milliTime is still in the past. That way each step gets its own daylight check, and I don't have to duplicate the offset logic inside the loop.

The existing test already starts at 8:00 on the days before the 2025 switches in Europe/Amsterdam and checks the first gap, 25 hours for the autumn case. Both lists reach up to now, across every later switch. So the test should also assert that every returned time reads hour 8 in that zone, and its name should say so.